Notes attached to a sleep record do not line up across screens. The read-only note panel reads and writes text and per-action counts under a different section identifier than the editable panel and the upload code use, and it decides between a real and a placeholder panel on yet another field. A note entered in one place can therefore appear empty in another, or be sent to the server under the wrong section. Every note reader and writer should use the same key, the section's start id, so each record's notes stay consistent wherever they are shown or synced.

Today NoteDetailView gets note data from NoteDbHelper by section.sectionId, both for getText and getActionCounts and when the plus and minus buttons call saveActionCount. It logs section.recordId and compares it against -1 to choose between buildNoteView and buildFakeNoteView. The editable panel keys the same tables by section.id, and the upload path in ApiHelper asks for counts and text by record.sectionId. So three places that should agree on one note row each use a different field. The likely result is that counts a user sets in one panel do not appear in the other, and the upload can carry a note that does not belong to the section being pushed.

I want one key everywhere, and sectionStartId is the clear choice. The upload path will also send it as the record's _id, and the section's start sample marks the section in a stable way. I considered keeping sectionId in this view and changing the others to match. But the editable panel's doc comment already promises per-section storage, and moving every caller onto the start id is the smallest consistent rule. The -1 check moves to sectionStartId as well, so "no real section" is judged on the same field that addresses the note. Otherwise a section could get the real panel yet read from a key that is never written.

While I am in this class I also want to clear up some opaque calls. The GridLayoutManager subclass overrides a method named m() that returns false. The intent is to stop the grid scrolling on its own inside the detail view, so it should override canScrollVertically. The count clamp goes through an unclear helper, b.h.h.a_2.c. It becomes androidx.core.math.MathUtils.clamp with the same bounds of 0 and 9, matching what the editable panel already uses. disableItemAnimations casts to an unclear androidx.recyclerview.widget.r and calls R(false). It should cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), so notifyItemChanged does not flash the count cells. None of these should change behaviour, but named APIs are far less fragile.

Beyond this file, EditableNoteDetailView has to switch its saveText, saveActionCount, getText and getActionCounts calls from section.id, and its comment should name the new key. ApiHelper needs its note lookups on sectionStartId. Its section payload also reads renamed record fields, such as startTime, endTime, appCode, fallAsleepDuration and sectionEndId for the upload checkpoint. Existing notes saved under the old keys will probably no longer be found. I still need to check whether those keys happened to equal the start id, or whether a migration is worth it.

A test should save an action count and some text through the editable panel for a given section. It should then confirm that the read-only panel shows the same values and that the upload payload carries them under that section's start id. It should also check that clamping holds at 0 and 9, and that a section whose sectionStartId is -1 gets the placeholder panel.